A hang-receipt line record currently keeps a whole Product and a separate time string next to its own fields. Whoever saves the line has to copy the values over by hand. I want the record to carry only its own line fields, filled straight from a hang product line, its position and the time. Then every caller fills it the same way and the record stays a plain data object.

Right now VallaDorItemRecord has its own line fields (uid, originItemUid, productUid, barcode, currPrice, quantity, sort, remarks, totalAmount, guiderUidList, groupUid, flag, servingTime, datetime). It also holds a hangProduct and a nowDateTime. Those two look like a staging area, so the actual mapping into the real fields probably happens at the call sites, and they may not all do it the same way. Keeping a full Product inside a Serializable record is also questionable. I'll drop both fields and add a constructor taking the Product, the sort position and the datetime, which does the mapping once. Adding a constructor removes the implicit default one, so I keep an explicit no-arg constructor. Deserialization and existing `new VallaDorItemRecord()` callers probably rely on it.

The mapping has to tolerate gaps. With no sdkProduct, productUid, barcode and currPrice keep their defaults. Guiders are joined by comma only when the list is non-null and non-empty; otherwise guiderUidList stays unset. A null flag becomes 0. Any getters or setters for hangProduct and nowDateTime must go too, and every caller using them still needs a look and a switch to the constructor. A test should cover the comma join with no trailing separator, the null sdkProduct case, the null flag, and that sort and datetime are passed through.